The composable bodies in HomeSectionContent talk to the composer through one- and two-letter calls: x(), L(), m(), U(), l(factory), d0() and p(true). A reader cannot tell that a branch skips a group or that a node is being opened, filled and closed without checking the comments against the call sites. The comments also repeat those opaque names. I want these calls to read by what they do (skipping, skipping to group end, reading the current composition locals, starting, creating or reusing, and ending a node), with the comments matching. Behaviour must not change.

Every lambda in this class follows the same shape. It checks whether changed masked with 0x11 equals 16 and whether $composer.x() is true, and if so it calls $composer.L(). Otherwise it builds content. The node-emitting bodies read $composer.P_3 and $composer.m(), materialize the modifier, call U(), then either l(factory) or d0() depending on O_3, apply the setters through E.d_2.S, emit children and finish with p(true). The comments try to explain this, but they can only say "L() replaces the content" or "every U() has a matching p(true)". That leaves the reader to work out what those letters mean.

The real issue is that the call sites carry no meaning. x() is the composer's skipping query and L() is skip-to-group-end. m() returns the current composition local map, which the local variable names already admit. U() starts a reusable node, l() creates it from the factory, d0() reuses the existing one, and p(true) ends the node. The boolean on p is the only thing that separates closing a node from closing a replace group. In ServiceScreenLambda the same p is called with false to close a Q(key) group. So p(true) and p(false) are two different operations hiding behind one name, and that is the easiest place to misread the pairing.

The code already suggests an alternative: keep the short calls and improve the comments. I do not want that. The comments have already drifted into describing the letters rather than the behaviour. A rename makes the call itself carry the meaning and lets the comments talk about intent. I am mapping p(true) to a no-argument endNode() rather than keeping a boolean, because the pairing rule the comments rely on becomes directly readable: startReusableNode with endNode. The sibling files get the same treatment. ServiceScreenLambda's Q/f/a0/p(false) become startReplaceGroup, changed, updateRememberedValue and endReplaceGroup, so p is not half-renamed across the module. The composer type E.p_2 (and ComposerImpl where it is used) probably needs to expose these names. I still need to check how that is declared before relying on it. I am leaving P_3, O_3 and G() as they are here, since G() still appears in the key-hash comparison.

The ordering and counts are the edge cases I must not disturb. The success card nests a column inside a row, with two startReusableNode calls and two closing calls in reverse order. Both must become endNode(), and neither can be dropped or swapped. The createNode/useNode branch must stay an either-or on O_3 before the setters. The modifier is still materialized before the node starts and applied last. Every skip guard keeps the exact mask 0x11 and comparison to 16; only the method names change. I also go through every comment that names an old call, including the one about materialization order and the closing-pair explanation, so none of them refers to x, L, U or p anymore.

Beyond this class, RewardCard and ScreenSectionContent repeat the same pattern, and further files probably do too. I should search the module for any remaining calls to the old names on the composer type so nothing still compiles against both. Any place that calls p with a runtime boolean rather than a literal would need a separate look, because it cannot be mapped mechanically.

For testing, the rendered tree must be identical before and after. A UI test should render the rewards, referral and order-success cards and the skeleton and header items, and assert the same text and node structure. That includes the nested row and column in the success card. A recomposition test should confirm that items still skip when their inputs are unchanged. This shows the guard still goes through getSkipping and skipToGroupEnd.